When the "delete" request in may_sosok_update (MoreBottomSheet2) comes back with an empty body, or with a body whose result field is null, onResponse throws a NullPointerException and the app can crash. Such responses should be ignored quietly, the same way failures and non-success results already are.

Right now onResponse takes response.body() and calls resultData.getResult() on it at once, then calls result.equals("success"). The comment says the body is assumed non-null. Retrofit returns a null body for error status codes and for empty payloads, so the first dereference can throw. A server reply that has no result field gives a null result, and the second call throws in that case.

I'll return early when resultData is null. I'll also flip the comparison to "success".equals(result), so a null result just takes the "do nothing" path. I'm keeping this fix inside the callback and not checking response.isSuccessful() first. A successful status can still carry an empty body, so the null check is needed either way, and every non-success case should end in silence. The comment needs updating to match. A test should send a null body and a body with a null result and check that nothing throws. It should also check that a "success" result still hands back sosok_idx and position.